The tag-connection registration code in TagStatusManager can't be maintained against the libraries we actually depend on. It relies on a WorkManager implementation class, on calls whose names (`Result.a()`, `.f(...)`, `.b()`, `Data.e(...)`) say nothing about what they do, and on unclear types for the registration event stream and its subscriber. It should use only the public, documented WorkManager and RxJava 2 APIs. Callers of `subscribeToRegisterTagConnections` must pass a standard RxJava `Observer` and `Scheduler`. The scheduling behaviour has to stay the same: the same constraints, retries, tag, input and uniqueness.

Today TagStatusManager keeps its registration event stream in a field of type `io.reactivex.subjects.c_2`. It subscribes to it through `b(scheduler).e(subscriber)` with an `AuthorizeSubscriber` from an `rx` package, and imports `Pair` from a bare `util` package. When the registration call succeeds, the worker saves the response, emits a `RegisterTagConnection` and returns `Result.a()`. The enqueue path does four things. It builds input data with `new Data(inputValues)` followed by `Data.e(inputData)`. It builds the constraints with the long `Constraints` constructor: `NetworkType.CONNECTED`, four `false` flags, two `-1L` values and a set converted through `kotlin.collections.s_2.l1`. It chains single-letter builder calls. It enqueues through `WorkManagerImpl.d(...).c(...)`. None of this says what it means, and `WorkManagerImpl` is an internal class. Every WorkManager or Rx upgrade risks breaking this code quietly.

I want to map each call to its public counterpart, going by what the surrounding arguments show. The subject becomes a `PublishSubject` created through `PublishSubject.create()`, and the subscription reads `observeOn(scheduler).subscribe(subscriber)`. The parameter becomes `io.reactivex.Observer`, the scheduler `io.reactivex.Scheduler`, and `Pair` becomes `android.util.Pair`. On success the worker returns `Result.success()`. On the request builder, the call taking a `Constraints` is `setConstraints`, the one taking a backoff policy and duration is `setBackoffCriteria`, the one taking the class name string is `addTag`, the one taking `Data` is `setInputData`, and the final call is `build()`. The enqueue call with a name, `ExistingWorkPolicy.REPLACE` and a request matches `WorkManager.getInstance(context).enqueueUniqueWork`. This matches how Syncher and LiveTracker are moving to `WorkManager.getInstance` and named builder calls.

For constraints I could keep the long constructor and only replace the Kotlin helper, as ModelDownloadCollector does with `CollectionsKt.toSet`. Instead I'll use `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build()`, the same form Syncher uses. The only non-default value here is the network type. The other flags and the empty content-URI trigger set are probably the builder's defaults, but I should check that against the WorkManager version we ship. Once this is done, the local `contentUriTriggers` set is no longer used, and I'll check whether it can go. For the input data I'll use `Data.Builder().putAll(inputValues).build()`. It is unclear what `Data.e` did after construction. It may be a size or serialization check. So I need to confirm that building through the builder gives the same validation.

Some things have to stay exactly the same: the unique work name `"register_tag_connection_"` plus the MAC address, the REPLACE policy, the exponential backoff of 30 seconds, the tag from `RegisterTagConnectionWorker.class.getCanonicalName()`, and the MAC address under `TAG_MAC_ADDRESS_KEY`. Every caller of `subscribeToRegisterTagConnections` also has to change, because they currently pass an `AuthorizeSubscriber` and must now pass an RxJava 2 `Observer`. The subject is declared without a type parameter. Subscribers will receive untyped values until someone adds generics, so they will probably still need a cast.

A test should enqueue a registration and check the enqueued request: the CONNECTED network constraint, exponential backoff at 30 seconds, the canonical worker class name as a tag, the MAC address in the input data, and the unique name with REPLACE replacing an earlier request for the same tag. A second test should run the worker against a successful HTTP response and check two things. The worker must return `Result.success()`, and an `Observer` subscribed through `subscribeToRegisterTagConnections` must receive exactly one `RegisterTagConnection`.